Route detail edit state keeps its pending route changes and the message that goes with them in `routeChangesAndMessage`. That field is typed as `Dc.o_2`, a two-value holder whose name tells a reader nothing. Code that builds or reads this state, such as the effect that saves route detail changes, has to deal with the same unclear type. The field should be typed with the standard Kotlin `Pair`, the same type the rest of the app is moving to, so the state is readable and works with ordinary `first`/`second` access and equality.

Today `RouteDetailEditUiState` declares `routeChangesAndMessage` as `Dc.o_2`. The type appears in the public field, in the constructor parameter, in the static `copy` helper's parameter list, and as a local in both `hashCode` and `toString`. `copy` uses a bit mask where each set bit keeps the current value. Bit 32 covers this field, so `(mask & 32) != 0` keeps `state.routeChangesAndMessage` and otherwise takes the argument. `hashCode` treats a null pair as 0, and `toString` appends the pair directly after `", routeChangesAndMessage="`.

The problem is the type, not the logic. `Dc.o_2` is an unclear-named holder. It is being replaced across the project with `kotlin.Pair`: the vehicle list combiner, chart info fetcher, BLE session, coroutine helpers and comparators all switch at the same time. If this class kept `Dc.o_2`, `SaveRouteDetailChangesEffect` could not hand it a `kotlin.Pair`. That effect now builds `new kotlin.Pair(new RouteDetailChanges(...), this.$param.b)` and passes it to `copy`. So the field, the constructor, `copy` and the two locals must all change to `kotlin.Pair` in one step.

I could keep `Dc.o_2` here and convert at the edges. That would leave two pair types in play and force conversions wherever this state meets the rest of the code. A dedicated class for changes plus message is also possible, but it is a bigger change than the need calls for, and the effect already builds a plain pair. The simplest consistent move is to use `kotlin.Pair` everywhere. The masking, null handling and hash arithmetic stay exactly as they are.

A few edge cases matter. The field can be null, and the null branch in `hashCode` keeps working, since it only calls `hashCode()` when the value is non-null. `kotlin.Pair` is a data class, so equality and hashing become structural. If the state's `equals` compares this field, two states holding equal changes and messages should compare equal, which is what a state flow wants. The save effect calls `copy` with mask 2013. That mask leaves bits 2 and 32 clear, so `isSaving` takes the passed `false` and the new pair replaces the old one. `toString` output for the pair will now follow `kotlin.Pair`'s format. Any UI code that reads the pair's parts probably needs to move to `getFirst()`/`getSecond()`, the way the comparators are being moved, and I still need to check it.

Tests should pin down several behaviours. `copy` with bit 32 set must keep the existing pair, and with the bit clear it must take the new one. `hashCode` must not fail when the pair is null. Two states built with equal pairs must hash the same. After running the save effect, `routeChangesAndMessage` must be a `kotlin.Pair` whose first value is a `RouteDetailChanges` carrying the edit's car and route ids and whose second value is the message.